The search component's interface has been renamed: callbacks, history, data-source and adapter methods now go by different names. The clear-history click listener still calls the old ones and no longer builds. Tapping delete on a history entry must keep updating history and refreshing the category list.

Today, when the search bar exists, the listener calls deleteHistory on it with the entry's service titles. It then calls the unclearly named c() on the category adapter with the current entry and finishes with notifyDataSetChanged. If the search bar is null, nothing happens. The search bar and the adapters now expose a renamed API. The SearchView callbacks become onClose, onSearchResult and the like, setDataSource becomes setHistoryProvider, and the service adapter's b() and a() become clear() and addAll(). So this listener has to follow the new names too.

I map deleteHistory to saveHistory and c() to removeItem, which for c() is the same mapping SearchQueryListener uses. I keep the null guard and the notifyDataSetChanged call. A renaming layer or keeping the old names would only hide the mismatch. saveHistory is an odd name for a call the comment says removes titles from history, so I still need to check that it really drops them. A test should tap delete and assert two things: the titles are gone from history, and the category list refreshes. With a null search bar, the tap should do nothing.